Each time a FESA command runs from the editor, the base handler builds brand-new wait and arrow cursors and never disposes of them. In a long session these OS cursor handles pile up and leak. The wait/arrow cursor feedback should behave exactly as today, but running commands repeatedly should no longer leak graphics resources.

In FesaBaseHandler the handler focuses the console and sets the active shell's cursor to a freshly constructed Cursor for SWT.CURSOR_WAIT. It then marks the editor busy and runs the work in a try block. After the try it constructs another new Cursor for SWT.CURSOR_ARROW and clears the busy state. Neither Cursor is ever disposed. SWT cursors wrap native resources, so every invocation leaks two handles. I could keep the new Cursor objects and dispose them once they are swapped out. That needs bookkeeping, though, and disposing a cursor the shell still uses is its own hazard. Display.getSystemCursor returns cursors shared and owned by the Display, which must not be disposed by callers. That removes the lifetime question entirely, and the Cursor import is no longer needed.

The restore still happens only after the try/catch, as the existing comment says. The visible behaviour, wait during work and arrow afterwards, is unchanged. A test can't easily count native handles. At most it should pin that the shell's cursor after the command is the system arrow cursor and that repeated runs don't grow allocated resources. The other handlers sharing this base probably need no change for this.